The command-execution and helper code in TiptopUtil has several robustness problems. Reading a process's output can spin forever in an empty loop. If starting the command fails, the code crashes with a null pointer instead of reporting an error. Finished processes and early-abandoned readers are never released. If the local host cannot be resolved, looking up the host IP crashes. When decoding XML entities, text such as "&amp;lt;" is decoded twice and comes out wrong. Commands should fail cleanly with a clear message, resources should be released, and entity decoding should be exact.

In the stream-reading helper, the loop on br.ready() has an empty body. While the stream reports ready, nothing consumes it, so it stays ready and the thread spins with nothing read. I want that loop to append each ready line to tResult using newLine, like the readLine loop after it. That way the buffered content is drained before falling through to the normal read. In getProcessString, when the reader is not ready the method returns null without closing tBufferedReader, so it should close it first.

In the command runner, a failure to start the process is only printed, and tProcessInfo stays null. The next call to getProcessString then throws. Rather than add null checks deeper down, I return early with two entries in the same shape as the normal result: "No message" for the input-stream slot, and an exception message that includes pCommandLine. Callers that index into the list then still get two messages. Once both streams are read, the process is finished with, so I call destroy() right after the second message is added. I still need to confirm that nothing later in the method uses the process. For the host IP, getHostAddress runs after the catch even when getLocalHost threw, which means tInetAddress can be null. Moving that assignment inside the try leaves efgpHostIp unset on failure instead of crashing.

For entity decoding with pStatus 0, "&amp;" is replaced before "&lt;", "&quot;" and the others. So "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement after all the others makes each entity decode exactly once. The pStatus == 1 encoding branch probably needs a look for the mirror-image ordering. A test should check that "&amp;lt;" decodes to "&lt;", that plain entities still decode, and that a command which cannot be started returns the two-message list.